The calculate button field in the RL bill calculator screen is misspelled as "btn_clculate". The sibling bill calculator screens carry the same typo, while the layout id is already btn_calculate. The field name should be spelled correctly and match its view id. This makes the code easier to read and search across screens.

Right now RL_Bill_Cal declares a Button named btn_clculate. It binds it with findViewById(R.id.btn_calculate) and attaches the calculate click listener to it. The misspelling is only in the Java field name. The resource id is already spelled correctly, so the layout needs no change and runtime behaviour does not change. The field is touched in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to be renamed together or the class will not compile. I'm doing the same rename in the GLP, LTMD and NRGP calculator screens so the name is consistent everywhere. I'm also tidying a few other unclear names in nearby screens.

This is a pure rename, so the compiler is the main check. Any leftover reference to the old name will fail the build. If the project has a UI test that taps the calculate button and checks that the result screen opens, it should keep passing with no change. Nothing else in the click handler needs to change.